The bell module's user-answer manager no longer matches the shared infrastructure around it. Several things have changed elsewhere: the current user's login now comes from the login-and-register service, the Bell API is reached through the DWApi instance, the answer-upload endpoint has a new name, the database exposes its DAO differently, and the payload conversion helper was renamed. The other bell classes are already being moved to these pieces, and this manager has to be moved too so the module builds. Caching, fetch-and-delete, and uploading of answers should keep working exactly as they do now.

Right now BellUserAnswerManager does three things. It caches UserAnswerItem rows through BellDatabase.getInstance().userAnswerDao. It reads the cached rows, or reads and deletes them, for UserManager.instance.login. It maps each item to a UserAnswerRequestItem with payloadJson.asEpisodeRequestJsonObject() and sends them with DWApi.getBellService().submit(UserAnswerRequest(answers)). Every one of those calls points at an API that is being renamed or moved. In the sibling code, EpisodeActivitiesProcess now calls DWApi.get().getBellService(). SegmentActivityDispatcher gets the login from ServiceLocator.safeGet(LoginAndRegisterApi::class.java).user.login and uses toRequestPayload. This file has to follow the same conventions.

I'm doing it as a direct swap, with no adapter layer and no kept-alive UserManager shim. The other bell files already reach the login-and-register service through ServiceLocator, so a local wrapper would just leave two ways of doing the same thing. For the DAO I'll use BellDatabase.db.getUserAnswerDao(). For the payload I'll use asEpisodeRequestPayloadJsonObject(). The upload goes through DWApi.get().getBellService().postUserAnswers(...). UserAnswerRequest probably takes a mutable list now, so I pass answers.toMutableList(). I still need to check its constructor to confirm that. The copy costs almost nothing for lists of this size.

Login comes in getCached and getCachedAndDelete. It is read on every call and not captured once, so a user switch between calls still resolves to the current account. That matches the old behaviour. safeGet probably fails or returns a default when the service is missing. I should look at what it does when nobody is logged in, because queryByLogin would then run with whatever that default login value is. The imports need the same care. UserManager and the old helper name must go, and ServiceLocator and LoginAndRegisterApi must be added. Otherwise the build either breaks or keeps importing symbols that no longer exist.

A test should pin down a few things. Cached answers are read back only for the login that LoginAndRegisterApi reports. getCachedAndDelete empties the cache for that login. The upload hits postUserAnswers with every converted item, keeping their order. The payload conversion should also produce the same JSON object that the old helper produced for the same payloadJson.